Three bugs in order/dish handling need fixing. Merging dish beans crashes when a dish has no attributes. Garnish entries show the parent dish's VIP price instead of their own. Building an order's dish count map appears to corrupt the order itself, with sub-order dishes ending up in the main order's dish list. Each should behave correctly without side effects.

I'm fixing three separate problems in this utility class. In the merge loop, `dishBean.getsAttributes().keySet()` is called with no null check. The loop body already guards against the stored bean's `getsAttributes()` being null, but the incoming bean's map is never checked, so a dish without attributes throws an NPE. Iterating over an empty `HashSet<String>` when the map is null keeps the loop's structure and simply skips the body. While parsing garnishes, every other garnish field is read from `garnishList.optJSONObject(j)`, but `vipPrice` comes from `item`, the parent dish. That is almost certainly a copy slip, so I read it from the garnish object too.

In `getDishCountMap`, `dishList` is the live list returned by `info.getDishList()`. The sub-order loop that follows probably appends sub-order dishes to it, which would mutate the caller's `OrderInfo`. Copying it into a new `ArrayList` makes the method side-effect free. I still need to confirm that `getDishList()` never returns null here, since the copy constructor would throw on null. Tests should cover three things: merging a bean whose attributes are null, garnish VIP prices that differ from the parent's, and an order's dish list size staying the same after calling `getDishCountMap`.